A word-chain game played in chat cannot continue well today because the bot only receives the latest move. Each request needs to carry the game's earlier turns, so the bot can see which words were already played. Sending a first-version action should also be simpler for callers.

Right now ChatRequestModel serializes only an action payload (type, params, version) and app info. Nothing about previous turns goes out, so for a word chain the bot sees the user's new word without the earlier ones. I plan to add a message_history field holding a list of turns. Each turn is a word-chain entry with a sequence and a word, kept in a sealed type so other games can add their own kinds of turn later. The field defaults to an empty list, so existing callers still compile and non-game requests send an empty array rather than null. The list type comes from the chatmodel package, which needs an import.

Most actions are version 1, so I am adding a secondary constructor on ActionPayload that takes the type and data and fills in version 1. The toString override stays as it is. The code that builds requests still needs checking to find where the history gets filled in. A test should check that the field names come out as message_history, sequence and word, that the default produces an empty list, and that the two-argument constructor sets version to 1.